The cache-clearing routine in the settings screen is cluttered. It stores each cache in a one-use local variable, and it looks up the Glide instance twice under a misleading name. The code should be easier to read and do exactly the same work, in the same order.

Right now CacheClearTask.run copies activity.htmlCache, activity.jajuCache and activity.tmdbCache into locals that are each used once. Then it calls Glide.get(activity) into a variable oddly named activityCompat, asserts the main thread, clears memory, and a moment later calls Glide.get(activity) again into glide for the disk-cache step. Glide.get probably returns a singleton, so the double lookup costs little, but the two names suggest two different objects. I'll call the caches inline and fetch Glide once into glide. That one instance serves both the memory clear and the later disk clear inside withContext(Dispatchers.IO).

The order stays the same. The three caches are cleared first, then Util.assertMainThread runs before clearMemory, which still happens on the calling thread ahead of the IO switch. Exceptions still go to the same try block. A test should confirm that all three caches end up empty and that Glide's memory and disk caches are both cleared, with clearMemory still called on the main thread.